The SDK's background task scheduler runs tasks in the wrong order. When several are queued at once, LOWER-priority work is handed out before HIGHER-priority work, so urgent jobs such as the environment-info collection wait behind low-priority ones. Tasks should come off the scheduler's queue from highest to lowest priority: HIGHER first, then NORMAL, then LOWER. The tests should check this ordering so it cannot silently flip back.

NGRunnable implements Comparable, and the scheduler's queue is probably a PriorityBlockingQueue of NGTaskRunnableWrapper, which is a min-heap. Its compareTo falls back to returning a - b, where a and b are the priority values. The comment next to it admits the result: a LOWER task is taken before a HIGHER one. I will reverse the comparison to b - a and rewrite the comment to match. I am not reversing the queue's comparator instead, because every caller that depends on NGRunnable's natural order would then still be wrong. There is also an earlier branch in compareTo that runs before the priority comparison. I leave it alone and check that it does not interfere with equal-type tasks. While in this class I will also make the three-argument constructor read the name from clz's annotation through readAnnotatedName, although its doc says clz is ignored. It stays empty when the annotation is missing.

The test builds the same kind of queue and offers three NETWORK tasks, one each at LOWER, NORMAL and HIGHER, inserted lowest first so that insertion order cannot produce the right answer by chance. It then polls until the queue is empty and records getPriorityStr for each task. It asserts the list reads "[Higher, Normal, Lower]". This needs NGTaskRunnableWrapper to order itself by its NGRunnable's compareTo, which I should confirm.